The component wiring for the home-screen widgets no longer matches the widget classes. The widget classes (WidgetSmall, MinimalisticWidgetProvider, Widget and DayWidget) now name their injected members settings manager, resources repository and repository. The component still calls member-injector methods named for preferences, resources and prayer repository. Because of this mismatch the widget injection paths probably no longer compile. The widgets need to keep getting the same three dependencies under the current member names, so that the app builds and the widgets display prayer times again.

Right now each of the four widget injection methods in AppComponents calls three static helpers on its MembersInjector class. These are injectPreferences with preferencesProvider.get(), injectResources with cacheProvider.get(), and injectPrayerRepository with createPrayerTimeProvider(). In MinimalisticWidgetProvider the resources call comes first. In the other three widgets the preferences call comes first. The injector helpers are named after the widget fields they fill. The widget fields appear to have been renamed to settingsManager, resourcesRepository and repository. If so, the old helper names no longer exist and these calls fail to resolve.

The fix is to rename the calls and nothing else. Each widget should still get the same provider values in the same order. preferencesProvider.get() goes to injectSettingsManager, cacheProvider.get() goes to injectResourcesRepository, and createPrayerTimeProvider() goes to injectRepository. I am choosing not to change which providers are used or how createPrayerTimeProvider builds its value. The need here is purely about names, and widening it would risk changing behavior. I also keep the order of the calls the same in each method, including the resources-first order in MinimalisticWidgetProvider. That way, any side effects from the provider get() calls happen in the same sequence as before.

Before I finish, I want to check the injector classes for all four widgets. Each one should expose exactly these three new method names, and the parameter types should still accept what the providers return. I will also search the component for any other call sites of the old names. The comment above injectWidgetSmall mentions "the same rule", and there may be other injection methods near these four that I have not yet checked. I should confirm they are not affected too.

A test should build the component, inject each of the four widget types, and assert three things on each instance. The settings-manager member should be non-null and should be the same object the preferences provider returns. The resources-repository member should match what the cache provider returns. The repository member should be set. That pins down the name mapping, so a future swap between these similarly typed members would show up as a failure.